In the survey screen, typed answers to text-input questions end up under the wrong question once cards scroll off and back. RecyclerView reuses a card's input field for a new question, but the old question's listener is still attached. Editing the field then overwrites or corrupts the answers to earlier questions. Each input field should record only the answer for the question it currently shows.

When an input card is bound, the adapter sets the subtitle, question text and hint. It restores the saved answer from `answers` by question Id, updates the size display, wires the submit button, and then attaches a new `KeyedTextWatcher` keyed to `questionData`. Nothing ever detaches the watchers. A recycled `InputViewHolder` keeps collecting them, one per bind, so each keystroke fires every stale watcher and writes the text under old question Ids too. The `setText` call that restores an answer also runs while earlier watchers are attached. That alone can copy one question's answer onto another during rebinding.

The fix is to keep the current watcher on the holder as a `TextWatcher` field. I remove it before `setText`, then create and attach the fresh one after the view is filled in. Removing it before `setText` matters: the restore must not fire the previous question's watcher. The new watcher is only added after `setText`, so the restore does not fire it either. On a holder's first bind the field is null, so I guard the removal. I considered a single reusable watcher whose key changes on each bind, but `KeyedTextWatcher` takes its question in the constructor, so swapping instances is simpler. A test should bind one holder to question A, rebind it to question B, type into the field, and check that only B's answer changes.